When the app detects it was installed from a source it does not trust, UntrustedSourceActivity should show a fullscreen notice with a title, a message and a "close app" action. Today its setup of that dialog goes through the wrong entry point on the dialog object, so the screen is not built correctly. The notice needs to appear reliably with all three parts, so users know why the app refuses to run.

In onCreate, the activity creates an AbstractDispatcher39 through ObjectFactory17.create(97599). It then sets the title and the message, both resolved through ProxyHolder.dispatch(159698, ...), and attaches a TaskBase3 action. That action carries the close-app label and an ActionTask. Last, it builds the dialog and hands the result to its own dispatch(124211, ...). Every call on the dialog object goes through dispatch with opcodes 53238, 532322, 425860 and 851713. That is probably the wrong method: these opcodes look like they belong to the dialog's invoke handler, and this class itself routes calls by opcode through invoke(k, args), falling back to super.invoke. Calling dispatch there likely returns nothing useful, or hits a different table.

The fix is to call invoke on the dialog for those four calls and keep the opcodes and arguments the same. The action chain on TaskBase3 stays on dispatch. So do the ProxyHolder lookups and the activity's own dispatch(124211, ...). Those receivers are different types, and other files rely on ProxyHolder.dispatch(159698, ...) for string lookup, so I am not renaming every call wholesale. I still need to confirm that AbstractDispatcher39 exposes invoke with this signature and that each call returns the dialog for chaining. A test should launch the activity and check that the shown dialog has the two texts and a working close action.